StaysConfig still types its available badges with the old `badges.BadgeType` enum, while the rest of the stays code now uses the hotel search response's badge enum. Because of this the config does not line up with the badges the hotel search model exposes. StaysConfig should hold and parcel the same hotel badge type the search model uses, so the two agree throughout the app.

StaysConfig has `availableBadges`, a set of `badges.BadgeType`, and the default is every constant of that enum. When it parcels, it writes the set size and then each badge's enum name. `createFromParcel` reads the same count of names back and calls `valueOf` on each one. That call throws IllegalArgumentException for an unknown name, and the `name!!` throws on a null. I want the field to use `HotelBadgeType` from the hotel search response model instead, the type the rest of the hotel code probably already uses. This matches the sibling moves to `CarDealHighlight`, `CarAgencyLocation.LocationType` and `MetaDebugCookieType`.

The simplest fix is to swap the type in the import, the field, the default, the `mutableSetOf` generic and the `valueOf` call, and to update the comment that names the enum. I won't add any mapping layer between the two enums. The parcel format is just enum names, so the wire shape stays the same, but this only holds if `HotelBadgeType` has constants whose names match what gets written. Both sides now use the same enum, so a round trip stays within one enum. Callers that build StaysConfig or read `availableBadges` still need a look, since they may pass the old type. A test should round-trip a config with a few badges and with an empty set, check that the default still holds all `HotelBadgeType` values, and confirm an unknown name still throws.